Several members of the GIF image class are misnamed. `isInterlaced`/`setInterlaced` actually read and set the active frame's transparency flag, and `getDelay` returns the frame's transparent color. The pixel-source, block-writing and resource-release contracts the class implements are being moved to one shared vocabulary: raw-data availability and settings, raw-data loading, and resource release. Other image types and the GIF block and loader classes are already moving to it. The GIF image class and its inner pixel loader need to match, with names that say what they do and behaviour otherwise unchanged.

Today the GIF image class overrides `isInterlaced`, but the body returns `this.activeFrame.isTransparent()`. `setInterlaced` forwards to `setTransparent`. `getDelay` returns `getTransparentColor()` from the active frame. Anyone reading these names is misled about what they do. The base contract and the frame type are changing under them: the image block now exposes `hasTransparency`/`setHasTransparency` instead of `isTransparent`/`setTransparent`. So these overrides must follow the new names or the class stops compiling. I rename them to `hasTransparency`, `setHasTransparency` and `getTransparentColor` and forward to the matching frame methods.

The doc comments above these members still talk about interlacing and a delay value. I am not touching comment text here, so they will keep that wording. A follow-up should bring them in line with the new names.

The same vocabulary shift reaches the inner pixel loader. `isLoaded` becomes `isRawDataAvailable`, `getPixelFormat` becomes `getRawDataSettings`, and `storePixels` becomes `loadRawData`. Each still simply delegates to the active frame's equivalent. These names match what the PNG image source and the indexed image loader implement for the same pixel-source interface, so all implementers line up. The release hook `releaseBlocks` becomes `releaseResources`, and the override still calls up to the base after disposing blocks, clearing the list and nulling the active frame. Block serialisation changes from `writeBlock(writer.getStream())` to `writeTo(writer)`. Blocks now receive the writer itself rather than its raw stream, and the surrounding iteration and `finally` stay as they are.

Every place that passed `rectangle.toRectangle()` to a frame, or to `this.savePixels`, now passes `rectangle.copy()`. That covers crop, the bounds containment check, both palette-adjustment loops, savePixels, loadPixels and loadRawData. The PNG source already does `region.copy()` before handing the region on. So the frame-level methods probably take `Rectangle2` now, and a defensive copy keeps callees from mutating the caller's rectangle. I could have passed `rectangle` straight through. But `copy()` keeps the isolation the old conversion gave and matches the other implementers, so I prefer it.

Edge cases stay where they were. Crop still rejects a rectangle that is not contained in `getBounds()` with "Rectangle must be contained in the image bounds.", now checked against the copy. In the palette loops, frames with their own palette are remapped and saved individually. Frames on the global palette trigger only one remap, guarded by `paletteFrameChanched`. None of that logic changes; only the rectangle argument does. The ImageBlock side also swaps `getCodeSize` and `getBitsPerPixel`. This class does not call either name, but any other callers in the project need a look so they are not silently reading the wrong value.

Other implementers and callers of the renamed members, such as code calling `isInterlaced`, `getDelay` or `releaseBlocks` on images, have to be updated across the project. The compiler will flag most of them. Tests should pin down the following:

- `hasTransparency` reflects the active frame's graphics-control transparency flag, and `setHasTransparency` round-trips through it.
- `getTransparentColor` returns the frame's transparent color.
- Crop with an out-of-bounds rectangle throws the argument exception.
- A caller's rectangle is not mutated by crop or savePixels.
- Saving a multi-frame GIF through the writer produces the same bytes as before.
- Palette adjustment remaps frames with local palettes and the global palette exactly once.